Attribute value types cover only converted kinds such as booleans, strings and numeric ranges. An attribute whose value is already the right Kotlin object, like a color object or a money amount, has no plain type. Such values should pass through unchanged, with an optional default.

Today the JGONodeAttributeValueType interface has implementations such as BooleanType, which run the raw value through ValueConversions or a type converter inside parse. Other call sites are moving to createAttribute and createUnboundAttribute with a type argument. ParsedAttributeValue.resolve now evaluates against the attribute's valueType and falls back to valueType.defaultValue(). So every attribute needs a value type, even one whose value needs no conversion. I will add a generic class parameterised on T. Its parse returns the object as it is and null only when the input is null, so resolve falls back to the default. It takes an optional default that defaultValue returns, and its wrap works like the existing types'.

One edge case: because of erasure, the `as? T` cast is unchecked. A value of the wrong type can pass parse and only fail later at the use site. The default can also be null even when T is non-null, which is why the suppressions are there. Tests should check that a value of the right type comes back unchanged, that a null input gives null from parse, and that defaultValue returns the default the type was built with.